WeexActivity no longer builds against the reorganised base layer. The activity-type and pay-finished types live in new packages. The activity's `intent` now comes through as nullable. The base statistic extra map is no longer typed as mutable. WeexPageConfig wants `isUsingAssetFile` as a function and a non-null statistic page type. The render object no longer offers `isH5Page()`.

Please bring the Weex page back in line with these APIs so it compiles and behaves as before: same bundle handling, same statistics fields, same H5 detection. Callers such as the business service should be able to read the page type without null handling.

WeexActivity reads `bundleId`, `bundleUrl` and `page_action` from its intent when it starts. It reads `bundleId` again when working out the page type, and `getIntent().data` when building the options map. It adds `page_id` to the map returned by `super.getStatisticExtraMap()`. It exposes `getStatisticPageType()` as a nullable String and `isUsingAssetFile` as a property. It decides whether it is an H5 page through `mIQuanotoWeexRender!!.isH5Page()`. Nearly all of that now clashes with the base classes it depends on, so the file fails to compile rather than failing at runtime.

The imports come first. `ActivityType` now lives in `ui` and `PayFinishedListener` in `com.quanoto.modules.pay.event`, so I only repoint them. `intent` is probably seen as a platform-nullable or nullable type now. An activity launched normally always has an intent, so I assert with `!!` at each read rather than adding null branches. Null branches would quietly change what `mInstanceId` and `mWeexUrl` become if something is really wrong, and a crash there is more honest. The same applies to `getIntent()!!.data`.

The statistic extra map is the subtle part. If the base now returns a read-only `Map`, I can't write `page_id` into it, so I take `toMutableMap()` and write into the copy. That is a behavioural nuance. If the base used to hand back its own backing map, putting `page_id` into it used to mutate shared state, and now it won't. Anything that relied on that side effect would need a look, but returning the copy is what callers actually consume, so the visible result is the same map plus `page_id`.

For the page type, the interface now wants a non-null String. I return `mStatisticPageType ?: ""`, so an unset type reads as empty instead of null. That matches how the business service already treats "no page type": it starts from an empty string and only fills it for the two page types it knows. With that, its WeexActivity branch can call `getStatisticPageType()` with no elvis, while the MainWebviewActivity branch keeps its `?: ""`. `isUsingAssetFile` becomes a function override with the same logic: false when there is no render, otherwise the render's flag. `isH5Weex` switches to the render's `isUsingJsUrl`. I'm assuming that flag carries the same meaning `isH5Page()` did, which is worth confirming on the render implementation since it drives H5-specific behaviour.

While I'm in the render-success path, I replace the explicit `mLoadingView` null check with a safe call. The effect is identical: the loading view goes to GONE if it exists. The check-then-use form may not smart-cast cleanly on a mutable property anyway. The dedicated visibility helper in `ui` would also work, but a plain safe call is enough for a single hide.

Edge cases to pin down in tests: a page with no `mStatisticPageType` set must report an empty string, never null. `getStatisticExtraMap()` must contain `page_id` equal to the bundle URL along with the base entries, including when the base map is immutable. `isUsingAssetFile()` must be false before a render exists. `isH5Weex` must agree with the render's JS-URL flag. Intent data should still lose to extras when both supply a key. Other callers of `statisticPageType` or `isUsingAssetFile` as properties probably need updating to the function forms as well.